When a mob (any non-player living entity) wears out a tool or weapon that has stored contents, the tool breaks and its stored stacks disappear. Only players get the stored items dropped back into the world. A storage item should give back its contents whoever breaks it, so that a zombie holding an infused sword drops the stored stacks at its own position, just as a player would.

Right now the break hook in `ItemStackMixin` narrows the `livingEntity` to a `ServerPlayer` and passes null for anything else. `dropStorageContents` then parses each stored `Item<i>` entry and only calls `spawnAtLocation` when that player is non-null. So mob breakage silently throws the items away. The old comment calls this intended, but it loses items. `spawnAtLocation(serverLevel, stack)` is being called on a `ServerPlayer`, and that method probably lives on `Entity` or `LivingEntity`. That means there is no reason to special-case players. I'll pass the `LivingEntity` straight through and rename the parameter to `holder`. I'll also keep the null guard, because it costs nothing and protects against a missing holder.

The server-level check stays the same, so client-side breaks still drop nothing and nothing duplicates. The existing test asserts that a mob break leaves `level.drops` empty, and that has to change. After a mob break of a copy and then a player break of the original with the same contents, both sets should land in the drops: two entries of 7 oak logs. The test name should also stop saying "only at a player".